Client ids cannot be handed out at all today, and they need to keep rising across server restarts, so their last value has to be stored somewhere lasting. I want a server folder for such files, set with the `server.dataDir` setting, with a sensible default when it is left empty.

The id helper only throws UnsupportedOperationException today. To make ids survive a restart it has to write the last one to disk. That needs a folder the server owns, and nothing provides one yet. ServiceFactory already loads the settings file into a static Properties at class init, so I resolve the folder there once. When `server.dataDir` is non-empty I use it. Otherwise I fall back to a "cfserver" folder under java.io.tmpdir, so the server works without extra setup. A static getDataDir then gives every service the same answer. Passing paths around, or letting each helper read the setting itself, would spread the default logic across the code.

The field has to be declared after settings, because the static initialisers run in order. I don't create the folder here. The code that writes a file calls mkdirs on it. The shipped settings probably need the key listed, even if empty. A test should point `server.dataDir` at a temp folder through the settings file before ServiceFactory loads. It should then check that the saved id file lands in that folder and that ids keep rising after a reload.